The reservation test that picks Court 1 in the advanced options never checks that the choice actually made it back. After returning from the court list it grabs whatever advanced options screen is found and waits for it to show. That can pass on a stale view. The test should prove we return to the same advanced options fragment, rebuilt, with "Court 1" filled in.

Right now the test clicks viewClickCategory on the advanced options binding and ticks Court 1 in ReservationsSpecificRoomsFragment. It confirms with menuOkay, then calls screen(activity, ReservationsAdvancedOptionsFragment.class) again and waits for that binding's root to be shown. Nothing ties that binding to the fragment we left, and nothing tells a freshly built view from the one that existed before the click. Navigation between these screens probably now rebuilds the returning fragment's view rather than just showing it again. The class details fragment's onHiddenChanged hook going away points that way. So an early read can capture the old binding, and the test never looks at the chosen court at all.

I'll keep the first binding as before and take the fragment itself from currentFragment(activity) before opening the court list. The wait then needs three things: the current fragment is that same instance, its mBinding is no longer before, and the new root is shown. Reading mBinding off the fragment is more direct than calling screen() again, and it proves the instance survived. Then I assert that specificResourceEditText reads "Court 1" before moving the time slider thumbs. That pins down both that the selection carries back and that the slider is set on the live view.